Real-time bus line search history is not kept between app sessions. Lines searched, such as "609路" and "71路", appear in the history list, but they should be saved persistently, most recent first, so the list is still there after the app restarts.

The search screen already puts each searched line into the history list, newest at the top, and the per-row delete button removes an entry. Nothing I can find writes those entries to storage, so the list probably lives only in memory and is lost when the process ends. I want to store the history in a dedicated private SharedPreferences file, "real_line_history", keyed by list position as "0", "1" and so on. Index keys keep the display order without any parsing and are easy to rewrite whenever the list changes. A serialized single string would also work, but it is harder to check from a test.

Deleting an entry changes the positions of the ones after it, so the whole set of keys has to be rewritten each time, with no stale trailing key left behind. Loading the history on startup should stop at the first missing index. The test checks that after two searches, key "0" holds "609路" and key "1" holds "71路". The live-panel test in the same area now checks the panel's handler for pending poll messages, before and after back, instead of idling for a set time.